ActionActivity's companion object carries a hand-made INSTANCE field whose only job is to let Java code call launch as ActionActivity.INSTANCE.launch. It duplicates what Kotlin already exposes to Java and clutters the companion. The field should go, and MainActivity's calls to launch must keep working.

MainActivity opens ActionActivity from two places. One is inside an anonymous callback that checks the label and then calls launch with MainActivity.this. The other is the fallback branch of the menu dispatch, reached when no AEPS menu string such as aeps_menu_daily_aadhar_pay matches the name. Both go through ActionActivity.INSTANCE, a @JvmField that exists only so Java has that spelling. A Kotlin companion object is already reachable from Java as the static field Companion, so the INSTANCE alias is redundant and can be dropped.

Another option is to mark launch as @JvmStatic so Java could call ActionActivity.launch directly. That would change launch's JVM shape. Switching the callers to Companion leaves launch untouched, so I'll do that. Other Java callers of ActionActivity.INSTANCE probably exist and still need a search, or compilation will fail. A test should confirm that both paths still start ActionActivity with the label in the menuLabel extra.